Tapping the play button on an article that belongs to no magazine or newspaper (article type 0) does not reliably get that article into the listening queue. The player only expects articles that have a parent publication. Listening should work for every article, including standalone ones, and a test should make sure such an article ends up first in the player's queue.

In TTSBaseActivity, the play path takes a media id from PodcastMediaUtils.articleMediaId(article) and passes it through playMediaWithArtUrl and playMedia as a non-null magazineOrPodcastId String. An article of type 0 has no magazine or newspaper to point to, so there is probably no sensible id for it. Forcing a non-null String either breaks at that boundary or forces a made-up placeholder. I prefer to make the id nullable along the whole chain: the local val, the playMediaWithArtUrl parameter and the playMedia parameter. "No parent" then becomes an explicit state instead of a fake value. articleMediaId itself probably needs to return null for type 0, and whatever consumes magazineOrPodcastId further down playMedia still needs a look so that null is handled there.

In the test, the existing play test already opens a detail screen from a dergilik://articledetail link, waits up to 8000 ms for the play button, checks the media session connection and clicks it. I am pulling that sequence into a helper that takes the article id and returns the activity, so both tests share it. The new test plays article 5010, which belongs to no magazine or newspaper. It waits up to 5000 ms for queueIds() to be non-empty and asserts that the first entry is "5010". This pins down that a standalone article still reaches the service queue at the head.